In the advanced search page, picking the "پایان‌یافته" (finished) status gives results that do not match: series that have ended do not come back as expected. The filter should use the value the backend uses for ended series, so that finished shows can be found.

In AdvancedSearchPage, the status ChoiceRow offers three options: empty for all, "ongoing", and "finished". The chosen key goes straight into filters.status through filters.copy. The Persian label for finished series is paired with the key "finished". That key is probably not what the search backend expects, and the backend most likely uses "ended". So the finished filter either matches nothing or is ignored. The ongoing and all options are probably fine and I leave them as they are.

The smallest fix is to change the key to "ended" and keep the label. I don't want to map the value later in the request builder, because that would leave two names for one status. I still need to check where else "finished" might appear: saved or restored filter state, deep links, and any code that reads filters.status. Any of these could hold the old value and then match no option. A test should check that choosing this option sets filters.status to "ended".